In HpApi, createProvider and createOrganization each copy an OutputModelConstants value into a local named targetby2 and then pass that local as the first argument of the model they build. The name says nothing about what the value means and makes the constructor calls harder to read. Clean this up so each builder plainly shows which output-model constant it uses. The Provider and Organization objects that come out must stay exactly the same.

In createProvider, targetby2 holds OutputModelConstants.provider. In createOrganization, it holds OutputModelConstants.organization. Each value is set once, read once as the first argument to the Provider or Organization constructor, and never changed. The name is unclear, and when reading the constructor call you have to look back up the function to learn which constant goes in. The simplest fix is to drop the local and pass the constant straight in. I could rename the local to something clearer, but a val that only holds a constant adds a line without adding meaning, and the constant's own name already says what it is. Passing it directly makes each constructor call self-describing.

The behaviour stays the same. The constant is read when the constructor is called rather than a few lines earlier. Both reads happen inside the same function body with nothing changing the value in between, so the arguments are identical. The nullable parsing of fields, the firstname!!, lastname!! and orgName!! assertions, and the remaining arguments stay as they are. Nothing else in the file should refer to these locals, since they are function-scoped. A test only needs to build a provider and an organization from a sample JSONObject and check that the first constructor field equals OutputModelConstants.provider or OutputModelConstants.organization. Existing tests for these builders, if there are any, should pass without edits.